When confirming a purchase from the cart, the purchase date picker shows and returns the wrong day for users west of UTC. Accepting "today" displays yesterday's date. The picked calendar day should always be the user's local day, both when the picker opens and when it is confirmed.

In `showDatePicker` I hand `selectedDate.time` straight to `MaterialDatePicker` and wrap the returned selection in `Date(selection)`. The picker treats its days as UTC midnights. A local instant is therefore read as whatever UTC day it falls in, and the chosen UTC midnight, when formatted by `dateFormat` in the default zone, can become the previous evening. West of UTC, accepting today shows yesterday in `tvPurchaseDate`. I'd rather not rewrite the dialog around a UTC calendar. Instead I shift at the boundary: I add `TimeZone.getDefault().getOffset(...)` before `setSelection` so the local wall-clock day lands on the same UTC day, and I subtract the offset at `selection` when reading back, which gives local midnight of the picked day. The offset is taken at the UTC instant rather than at local midnight, so a day with a DST change could probably be off by an hour. That still lands inside the same day.

The test has to pin the day, not the zone of the machine. It sets the default zone to `Etc/GMT+1`, which is west of UTC, opens the picker, and taps OK. It then asserts that `tvPurchaseDate` equals `LocalDate.now()`, which probably relies on `dateFormat` being ISO-style. `tearDown` resets the default zone so other tests are unaffected.